The page-config fetch in ShareFissionConf reads its result through accessor methods: `responseData()`, `isSuccess()`, `errorCode()` and `errorMsg()`. The result type returned by ShareRepository no longer offers these. It now exposes them as properties. The code needs to compile against that shape again and behave as it did before.

Right now the collector on `ShareRepository.getPageConfig` calls `result.responseData()` twice, once for the debug log and once for `body`. It gates on `result.isSuccess() && body != null`, and its failure log reads `errorCode()` and `errorMsg()`. The result type now offers `data`, `isSuccess`, `code` and `message` as properties. ShareSDK is moving to `it.isSuccess`, `it.code` and `it.message` in the same way. So this is a straight mechanical switch to property access: the null check on `body`, the Main-thread block and the failure branch all stay the same.

I won't add a compatibility shim on the result type, because the other callers are already moving to properties. ShareSDK is also dropping its `reportFailure()` call in favor of an explicit `VLog.e`, and this file already logs failures itself, so nothing changes there. Other callers that still use the old method names probably need the same treatment. A test should confirm that a success with a non-null `data` runs the callback, and that a failure leaves `configMap` untouched and does not call it.